The lesson screens' navigation click handlers swap fragments in a way that is hard to read and leans on fragment-library internals that are probably not meant for app code. They construct the transaction record by hand and call single-letter methods whose meaning is unclear. The navigation should use the ordinary public fragment API. Each click should show a fresh instance of the chosen part in the main section layout, add that step to the back stack so Back returns to the previous part, and keep part five as the fallback for out-of-range indexes. Other section listeners have the same problem.

Today `SubSectionOneNavigationListener` switches on an index. Each branch creates a new fragment: `SubSectionOneFragment`, `SubSectionOnePartTwoFragment` and so on through part five, which is also the default branch. Each branch then runs the same steps. It gets a `FragmentManager` from `fragmentActivity.o()`, builds a `BackStackRecord` directly with `new BackStackRecord(fragmentManager)`, and calls `g`, `c` and `d` on it. The call `g` receives `R.id.mainsectionlayout` and the fragment, and `c` receives `null`. From the arguments and the surrounding comments, the intent is clearly a replace into the main container, an anonymous back-stack entry, and a commit. But nothing in the names says so.

The core problem is reliance on a class and methods the app should not be touching. `BackStackRecord` is an implementation detail of the fragment library, and its constructor and short method names are unclear. Code written against it is fragile across library updates and opaque to anyone maintaining the lesson screens. The public API expresses the same flow. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`, typed as `FragmentTransaction`. The steps are then `replace(R.id.mainsectionlayout, fragment)`, `addToBackStack(null)` and `commit()`. I'm keeping that order and the `null` back-stack name, so back navigation should behave as the comments already describe.

I'll keep each branch's structure as it is rather than folding the five copies into one helper that takes a fragment. A helper would be tidier. But the same pattern appears in several sibling listeners: `SubSectionTwoNavigationListener`, `SectionNavClickListener` and `SubSectionNineNavListener` all repeat the identical transaction steps. Keeping this edit a straight API swap makes all those files easy to check side by side. It also avoids mixing a behaviour-neutral cleanup with a refactor. The unused `defaultIndex` locals and the `activity` aliasing stay for the same reason.

I'm choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()`. The handler runs on a user click, so the activity should be resumed and state loss isn't expected. An asynchronous commit matches the usual pattern for a replace that also adds to the back stack. If a click ever lands after `onSaveInstanceState`, `commit()` will throw rather than silently drop the change. That is the standard behaviour, and I'd rather see it than hide it. The fallback branch matters as an edge case: any index outside 0 to 3 must still land on `SubSectionOnePartFiveFragment`. Each click still creates a new fragment and a new transaction, and nothing is cached between clicks.

Beyond this file, the import of `BackStackRecord` becomes `FragmentTransaction` here and in every sibling listener. The other listeners get the same replacement of `o()`, `g`, `c` and `d`. Other files in the lesson package probably use the same construction, so I still need to search for any remaining `BackStackRecord` or `.o()` usage and bring them in line.

A test should drive the listener with each index 0 through 3 and with an out-of-range value. After pending transactions execute, it should assert that the fragment in `R.id.mainsectionlayout` has the expected class and that the back stack entry count rose by exactly one. It should then pop the back stack and confirm the previous fragment returns. Clicking the same index twice should yield two distinct fragment instances and two back-stack entries. That pins down the "fresh instance per click" behaviour the comments promise.